The cut screen tests cover playback starting at the left trim thumb and pausing at the right one, but nothing checks what happens when the user drags the video progress seek bar and lets go. That release should move the video to the chosen position, and a regression there would go unnoticed. Add coverage so that releasing the seek bar at a new progress is shown to seek the video to that position. While in there, the repeated boilerplate for getting the trim bar after preparing the screen in each test should go away.

Today the test helper openPrepared builds MuteCutActivity with Robolectric, registers media info for the video path, prepares a player, sets the duration on the shadow VideoView and fires the prepared listener. It returns nothing. Each test that needs the trim bar then looks it up itself with findViewById on seek_bar_trim1. That lookup happens in at least three tests in the same form, so it reads like part of opening the screen rather than part of each test.

I'll have openPrepared return the TrimVideoSeek it finds. The callers get the bar in one line, and tests that don't need it can ignore the return value. This is simpler than adding a field for the trim bar, which would become one more piece of per-test state to keep in sync. It does depart from how activity and videoView are already stored as fields.

The real gap is the seek bar release path. In playStartsAtTheLeftThumbAndPausesAtTheRightLabel, the video is already playing from the left thumb at 10000. After one tick, seekVideo1 shows 10000 and the duration label reads "00:10". That is a natural point to simulate a user drag. I'll keep a local reference to the seekVideo1 SeekBar, set its progress to 15000, and call activity.onStopTrackingTouch with it. Then I'll assert that videoView.getCurrentPosition() is 15000. Calling the listener method on the activity directly assumes the activity implements it as a public callback, which the call requires. Going through the activity avoids faking touch events on the SeekBar. Those would be fragile under Robolectric for a plain progress bar.

15000 sits between the trim bounds of 10000 and 20000, so the seek should not collide with the logic that pauses at the right label. The rest of the test still seeks to 20000 afterwards and checks the pause. The new step has to leave playback in a state where that later check holds. Because 15000 is below 20000, it probably does. No production code changes; only this test file moves.